The stored-file test checks the documents provider only partly. It lists the roots once and reads recent documents. It never checks that a second roots query still returns exactly one root, as happens when the picker relists roots. It also never checks that recent documents report a real last-modified time. Both gaps should be covered so regressions in picker behaviour show up.

StoredFileTest now queries the roots URI once, takes the root ID from the first row, and then queries recent documents for that root. On that cursor it checks only the count, the display name "notes.txt" and the document ID used to open the file. The system picker does not cache roots. It asks for them again every time it shows them. If the provider built or counted roots wrongly on a later call, the test would miss it. The picker also sorts and shows recents by COLUMN_LAST_MODIFIED, and nothing checks that this is filled in.

I'll add a second roots query right after the first and assert it still returns exactly one row. That pins down that repeated calls neither duplicate the root nor lose it. In the recent cursor I'll assert COLUMN_LAST_MODIFIED is greater than zero. A zero or missing value is what an unset timestamp probably looks like, and I don't want to compare against a fixed clock time.